The data-saving input stream records the wrong bytes, and it hides read failures. A short read through read(byte[]) saves the whole array, stale trailing bytes included, so the saved bytes count can exceed what was actually read. Read errors in the offset/length read are printed and swallowed, so callers see a zero-length read. The saved data should match exactly what was read, and read errors should reach the caller.

Right now read(byte[]) calls super.read(b) and then writes all of b into m_savedData whenever c is not -1 and m_saving is set. The parent is probably a FilterInputStream. If so, its read(byte[]) delegates to read(b, 0, b.length), which dispatches back to our override. That override already saves only the c bytes read from off onward. So the single-array path saves the full array, and it probably saves the real bytes a second time through the override. I'll make read(byte[]) just return super.read(b) and rely on the three-argument override for saving. That keeps the saving logic in one place and rules out double-counting. The old getBytesSaved comment about exceeding bytes read then goes.

In read(byte[], int, int), catching Exception leaves c at 0 and the caller mistakes a failure for an empty read. I'll catch only IOException, still print it with ExceptionUtil.getFullString, and rethrow it. Runtime exceptions will propagate untouched. Callers that relied on the swallowing still need a look.

Tests should check that a short read through read(byte[]) makes getBytesSaved equal the count returned. They should also check that an IOException from the underlying stream reaches the caller.